A self-dismissing HapiDialog, with isOnDismissActive set, behaves unreliably. Every recomposition of the dialog starts another countdown, and nothing stops the countdowns when the dialog leaves the screen. Callers can get onDismissAction more than once, or after the dialog is gone. The dialog should close once after timeToDismiss and tell its caller exactly once.

In HapiDialog, when dialog.isOnDismissActive is true, an anonymous CountDownTimer is built and started straight in the composable body. The comment there already admits this happens each time the body runs. The showHapiDialog state changes, and any parent recomposition, re-run that body and start another timer. No reference is kept, so none of these timers can be cancelled. Each one's onFinish probably hides the dialog and calls onDismissAction, so the caller hears about it once per stray timer, even after the dialog has left composition. I'll move the timer into a DisposableEffect keyed on the dialog model and cancel it in onDispose. That gives one timer per model and stops it when the dialog leaves. A remember-ed timer would still need a cancel hook, so DisposableEffect fits better. The tick interval stays as it is and ticks are still ignored.

The test shows a dialog with timeToDismiss of 1000 and auto-dismiss on, and checks that it is displayed. It then advances the main looper a second at a time, four times, waiting for Compose to go idle after each step. Finally it asserts that the text is gone and that onDismissAction ran exactly once. The count is what would catch the duplicate timers. To drive CountDownTimer under Robolectric, I need ShadowLooper and TimeUnit.